The custom date-filter row in the filter list keeps showing stale text when a date is null. Its view holder is recycled, so a previous row's dates can appear, or the label never resets after the filter is cleared. When no start or end date is set, the row should show the standard "no date selected" label.

In the bind method of CustomPropertyDateViewHolder, startDateTxt and endDateTxt are only assigned inside a let block that runs when customProp.startDate or endDate is non-null. When a date is null the TextView is left alone. A recycled holder therefore keeps whatever text the last bind set, which is often another row's date or a date that has since been cleared. Every bind needs to assign the text on both branches.

I'll make the let block return the formatted string from Utils.getLocaleFormattedDateFromEpochTime and fall back with the Elvis operator to R.string.date_filters_no_select, which I expect is the same label other date filters use when nothing is chosen. That way each TextView gets exactly one assignment per bind, and neither branch can be forgotten. Setting the placeholder in XML would not help, because XML defaults are never reapplied on recycle. The click listeners and the captured startDate/endDate values do not change. A test should bind a holder with dates, rebind it with nulls, and check that both fields show the placeholder.